When a user picks or takes a photo for a questionnaire item, Android can destroy the activity while the camera or crop screen is open. On return, the photo URI and the target image item are lost, so the picked photo is dropped or crashes. The choice should survive recreation.

The activity keeps the capture/crop `uri` and the currently targeted image item `mImage`, along with its index `mImagePosition`, only in fields. If the system kills the activity while an external camera or crop activity is in front, those fields come back null. The result callback then has no URI to crop from and no item to attach the picture to. I persist `uri` as a Parcelable. For the item, I save only the int position, and only when `mImage` is non-null. On restore I read the position back and look the item up again through `mTabAdapter.getData()`. I prefer that to making the item itself Parcelable, which would touch its class.

One edge case is restoring before the adapter is refilled. If `getData()` is empty or shorter than the saved position, `get` throws. So I need to confirm the adapter data is rebuilt by `onRestoreInstanceState` time. That probably holds if it is populated in `onCreate` and not loaded asynchronously. A test should turn on "don't keep activities", pick and crop a photo, and check that it lands on the right item.